The electricity payment confirmation screen no longer builds against the app's shared networking and text-formatting helpers. Its plan-submit request uses an older HTTP entry point whose failure callback takes a request type with an unclear name, and the bank card number on the confirmation view uses a formatter the utilities no longer offer under that name. Other screens are being brought onto the same JSON POST helper and OkHttp request type. This screen should follow so the project compiles and card numbers display consistently.

Right now the confirmation activity imports a type called `h.c0`, which is unclear. It uses that type as the first parameter of `onFailure` in the anonymous `HttpClient.Callback` passed to `HttpClient.executePost` when submitting the plan JSON. For account types that show a bank card, it fills `valueTwo` through `TextFormatter.spaceEveryFourDigits`. The callback interface now takes `okhttp3.Request`, and sibling screens such as the receive-account add flow, the order list and the plan detail screen are moving to `HttpClient.postJsonAsync`. That means this file's override won't match and its call site names a method that is going away.

I'll swap the import for `okhttp3.Request`, change the `onFailure` signature to match, and call `postJsonAsync` with the same url, data and callback. I'm not adding a local wrapper around the old name, because every other caller is being moved to the single helper. The failure branch still only dismisses `loadingDialog`, and I'm leaving that as is. For the card number I'll use `TextFormatter.formatCardNo` in both branches that set `valueTwo` from `ACCOUNT_NO`, so the two bank-card layouts stay identical.

One thing still needs checking: whether `formatCardNo` handles a null or short `ACCOUNT_NO` extra the way the old formatter did, since the intent value isn't validated here. A test should pin the card-number output for typical, short and null inputs. It should also check that a network failure on submit dismisses the loading dialog.